Several small bugs on the garage ad details screen need fixing. When turning an ad on or off fails, the switch is reverted, but that revert seems to fire the toggle logic again. Opening the year spinners with no data leaves them unlocked and keeps running the year-selection code. Saving can ask for a versão even when the user never changed the year, or when the vehicle is not a car. Divider lines stack up in the optionals and characteristics lists each time they are reloaded. Locking any field also toggles the second text field.

In errorGarageStatus, a failed status request is handled by calling swtAdStatus.setChecked(!isActive) to undo the toggle. The switch still has mListener attached, so this programmatic change probably goes back into the status-change handler and sends another request. The usual Android fix is to remove the listener, set the state, and attach mListener again. I prefer that over a "reverting" flag, because the flag would have to be cleared on every path.

In the year spinner setup, the empty-data branch creates SellSppinersAdapter with emptyList and attaches it to firstSpinner and secondSpinner. After that, control falls through to the rest of the function. In that branch the spinners also never get the edit-lock status from garageAdDetail.edicaoAnuncio. I'll call changeEditStatus with linkAnoModelo and linkAnoFabricacao for the two spinners and then return early. That skips the code that expects real items.

The existing comment says dateChanged is set on every real-year selection, touched or not. That means the programmatic first selection already marks the date as changed, so buttonSix then requires a versão. I'll only set dateChanged when spnYearModelTouched is true and tipoVeiculo == 1, and update the comment to match. I still need to check how spnYearModelTouched gets set, and whether the value 1 really means car everywhere else it is used.

The optionals and characteristics RecyclerViews call addItemDecoration on every bind, so the dividers pile up. Guarding with itemDecorationCount == 0 is simpler than storing and removing the old decoration. It assumes no other decoration is ever added to these views, which I should confirm.

changeEditStatus currently sets bind.secondEditText.isEnabled = edit no matter which view it gets. Because of that, locking a spinner also locks or unlocks that text field. I'll only touch it when the view passed in is bind.secondEditText.

Tests should cover these points. A failed status call reverts the switch without a second request, and the listener still works afterwards. Empty year data leaves the spinners locked according to the edit flags. A year selected by code, or one on a non-car vehicle, leaves dateChanged false. Rebinding the lists keeps exactly one decoration. Calling changeEditStatus on other views leaves secondEditText unchanged.